The holdings DAO can only be read once, by a suspend call, so screens that show holdings go stale after an upsert or a purge until they reload by hand. Holdings should be observable as a stream of live (not soft-deleted) rows that re-emits whenever the holdings table changes. The other ledger DAOs are getting the same kind of live query.

At present HoldingDao_Impl runs every read and write through performSuspending against __db. The interface is gaining a Flow-returning query, "SELECT * FROM holdings WHERE deletedAtEpochMs IS NULL", so the implementation has to supply it. I'll follow the pattern the sibling DAOs use. I'll call Room's createFlow with inTransaction false and the table list holding just "holdings", so the invalidation tracker re-runs the query when that table changes. Inside the block I'll reuse BoundQueryRunner with the same SQL, no arguments and the same query index 6. I'll invoke it on the connection and cast the result to List<HoldingEntity>. Another route would wrap performSuspending in a hand-built flow, but that would not react to table invalidation.

This needs imports for createFlow and kotlinx Flow. The filter in the SQL should leave soft-deleted rows out of the stream, but purgeDeletedBefore also writes to the table, so it should trigger a re-query too. A test should collect the flow and check three things. The first emission holds only live rows. An upsert produces a new emission. Soft-deleting a row drops it from the next list.